Across several activities, the field that holds the success result of the last network response is named `activePackageId`. That has nothing to do with packages. The misleading name makes the response-handling code hard to read and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

In DiscountMatrixActivity, `activePackageId` is a boolean. It is set from `loginSubmitObject.isSuccess()` in the discount callback and then checked to decide whether to show `ll_header` and the list or the not-found panel. The Javadoc above it already says it holds the success flag, so the name is the only thing that is wrong. The same misnomer appears in other activities, where it is sometimes a boolean and sometimes an int compared against 1. I'll rename it to `successFlag` everywhere and keep each field's type and every comparison exactly as it is.

I'm choosing a plain rename over restructuring the checks, for example turning the field into a local or dropping `== true`. A rename is obviously behaviour-neutral. A restructure could change edge cases, such as the field keeping its old value when `response.body()` is null. That stale-value behaviour stays as it is for now. I still need to check that no other file refers to the field by its old name. Tests don't need new assertions; existing screens should compile and behave the same.